Device channel access is spelled two ways, `deviceChannels` in some places and `getDeviceChannels()` in others. File deletion here goes through `ClickGuardUtils`, which is unrelated to files. Callers should read a device's channels one consistent way and delete files through the file utilities, so the code is easier to follow and maintain.

In the event-bus observer, the branch for `NORMAL_IPC` and `DOOR_BELL` devices loops over `it.deviceChannels` to push `mLastStatusTimestamp` onto each channel. The handler that receives a "files" string array deletes each path on `DMSSThreadPool` through `ClickGuardUtils.deleteFile`. The channel list is being exposed as `channels` across the project: the home view model, the multi-window and occlusion view models, `PlayInfoAssembler`, the share screens, `SmbPlayManager` and `SnapshotManager` all move to it. This file has to follow, or it probably stops compiling once the old name goes away. Deleting files through a click-guard helper is misplaced, so I route it through `FileUtils.deleteFile`. I should confirm that method exists with a compatible signature.

Behaviour should not change. The same device types get the timestamp, the same empty-string guard applies, and deletion still runs on the thread pool, one task per path. I still need to grep the files not shown for leftover `deviceChannels` or `getDeviceChannels()` callers, including any Java code. A test should confirm that every channel of an IPC or doorbell receives the timestamp, and that each listed file is deleted.